The native-ad success callbacks implement a listener type and take a parameter whose names, ks0 and ks0.c, say nothing about what they are. This makes the ad-loading code hard to read and maintain. The native template ad type and its load listener should carry descriptive names everywhere they are used.

Right now AllCommonAds$15$4$1 implements ks0.c. Its onNativeAdLoaded receives a ks0, then builds a default NativeTemplateStyle and clears bannerContainer on the outer loader before showing the ad in the large template. The class itself is fine; the difficulty is that ks0 and its nested c interface have meaningless names. Anyone reading these callbacks has to dig into that type before knowing it is the native template ad and its listener. Renaming the type to NativeTemplateAd and the interface to NativeTemplateAd.NativeTemplateAdListener makes the intent obvious. Wrapping it behind an adapter would only add indirection.

This is a pure rename with no change in behaviour. The body of onNativeAdLoaded stays as it is, and only the import, the implements clause and the parameter type change. The same edit has to reach every listener that implements ks0.c, including the $130, $86, $84 and $96 chains, and the type's own definition must be renamed in step. Because the compiler catches any reference I miss, the real check is a clean build, plus confirming that an ad still loads into the container.